Login event handlers across the app compare the event code against bare magic numbers such as 4116 for server login success and 4098 for login failure. This is hard to read and can silently diverge from the login module's definitions. They should refer to the login module's named meanings instead, with behavior unchanged.

In OrderCardView, the LoginEvent handler removes the sticky event. It then checks whether getEventCode() equals the literal 4116 before it completes the pending click and refreshes counts. Nothing in the code says what 4116 means except a comment about login success. The same literal, along with 4098 for failure, is repeated in many subscribers: PrivacyManagementActivity, SeldeBexWapActivity, ProductWebActivity, the review fragments and others. If the login module ever renumbers its codes, every copy has to be found by hand.

I want to compare against a named constant, LOGIN_SERVER_SUCCESS, in com.seldebex.login.constants.LoginConstants. That class probably needs to be created in the login module, or checked if it already exists. It must hold exactly the values 4116 for success and 4098 for LOGIN_FAIL, so every handler keeps the same branches. Other files that use 4098 need the failure name applied in the same pass. A test should send a LoginEvent with the success code and confirm that the pending-target path runs. It should also confirm that other codes skip that path, and that the sticky event is still removed either way.